The song-info conversions no longer match the music data classes. A song built from a local MusicInfo2 record, or from an online LocalMusicInfo2 song, should carry the right id, title, singer and play time. It should also carry the size text and the path: the downloaded file when it exists, otherwise the stream URL. Until then the list rows and playback get the wrong data, or none.

Both SongInfo constructors read field names that no longer exist on their sources. From MusicInfo2 they read songId, filePath, size and sourceUrl, but the record now has id, path, duration and size. From LocalMusicInfo2 they read artist, title, filePath, localPath, sourceUrl and id. The online song now has musicId, name, singer, compressUrl, highlyUrl, highlyPath and highlySize. MusicListCategoryItem and MusicItemClickListener are moving to the same names: highlyPath for the downloaded file, compressUrl for the stream, musicId as onlineType, and collectId and collectCancel for collect state. So SongInfo has to follow them.

I could add new fields to SongInfo, but its Parcel constructor and its readers probably expect the current ones. So I keep its shape and map onto it. For MusicInfo2, size takes duration in milliseconds, because MusicListAdapter2 shows it as the play time, and sourceUrl takes the size text. That reuse looks odd, so I note it inline. For LocalMusicInfo2, the delegated constructor takes singer, name as both title and displayName, compressUrl as the path, highlySize as sourceUrl and musicId as onlineType. Album stays empty and size 0. If highlyPath is null or the file is missing, the path stays on the compressUrl stream. A test should cover both branches of the highlyPath check, and should check that MusicInfo2's duration and size text land in size and sourceUrl.